The client tests can start the server stub and answer option panes, but nothing brings the client itself up the way a user does: run the main program, fill in the login dialog, and reach the main window. Because of this, the main window, its Windows menu, log out, exit and dialogs such as About cannot be tested end to end. The test support should be able to start a logged-in client once per test run. It should also help tests wait for a window to appear, run code on the event thread, and drive modal dialogs without hanging the test.

Today the support class has a synchronized startServer that creates the server stub once, points ClientConstants.SERVER at 127.0.0.1 and starts answering option panes. It also has helpers that find windows and report the last option pane message. It cannot launch the client. Tests of the main frame and of dialogs opened from its menus need a real logged-in EMSMainFrame, and the only honest way to get one is through EMSMainFrame.main and the login dialog.

EMSMainFrame.main shows a modal LoginDialog, so calling it directly would block the test thread. I'll run main in a background thread and poll Window.getWindows() until a showing LoginDialog appears. The poll gives up after 100 tries with 100 ms sleeps and fails with an AssertionError naming the class. I'll fill the dialog through LoginDialogTest.fill inside invokeAndWait, so Swing is touched only on the event thread, and then join the main thread for up to 60 seconds. Several test classes will share one JVM and the frame is a singleton, so a static clientStarted flag makes startClient do nothing after the first call. It still calls startServer first, which already guards itself. I keep the method synchronized like startServer. Building a frame by hand instead would skip the login path that the log-out and log-in-again tests need to exercise.

Two small helpers come out of the same need. onEdt runs code through invokeAndWait and rethrows the cause of an InvocationTargetException, so a failed assertion inside the runnable fails the test instead of being wrapped. inBackground starts an action in its own thread and returns the thread, so a test can open a modal dialog, find it with waitForWindow, press a button, and join. The About dialog test works this way. waitForWindow takes a Class and checks isShowing, so a window that was disposed but is still listed is not returned.

There are edge cases. If login fails, main may not return within the join, yet clientStarted is still set. That is probably acceptable, because the later assertions will fail loudly. The main-frame tests should confirm the title, switching windows, cascade, closing one or all windows, and that log out and log in again builds a new frame. The About test should confirm that Close ends the blocked caller and disposes the dialog.